The S2S ad WebView client can crash with a NullPointerException when the adapter's ad object is missing. This happens in two places: when the client decides whether to swallow an outside navigation, and when it fires the impression URL after a successful load. A missing ad object should be tolerated. The navigation check should simply not swallow the link, and no impression request should be sent.

In the navigation check, the null guard on AdsMogoS2sAdapter.b(adapter) is grouped only with the 1051 comparison. Because of that grouping, the 2051 comparison still runs when the ad is null, and it dereferences it. I fix this by moving the parentheses so the null check applies to all four type comparisons. Then a null ad skips the whole condition and falls through to the rest of the method. I prefer this to caching the ad in a local variable, because it keeps the current structure and fixes exactly the precedence mistake. Whether a cached local is worth adding still needs a look.

In the success path, where AdsMogoS2sAdapter.j(adapter) is at most zero, getImp_url() is called without any null check. I add one there, so that adapter.a(true, view) still runs and only the S2sBannerLoadThread is skipped. Tests should pin down three cases: a null ad does not throw during navigation and does not return true from this branch; each of the four types still returns true; and a successful load with a null ad starts no impression thread.